The phone verification screen starts SMS verification, turns the entered code into a credential and signs in through Firebase members whose names (such as `w_3`, `d`, `H0` and `a`) are unclear and not part of the documented Firebase Auth API. That makes the flow hard to read and maintain, and it is fragile against SDK updates. The screen should use the standard public Firebase Auth calls for all three steps, with the same user-facing behaviour: same timeout limits, same callbacks, same error handling. This should match the cleanup already being done on the other login and registration screens.

Right now the send-code path reads an executor from `auth.w_3`. It then builds `PhoneAuthOptions` through a constructor that takes the auth instance, timeout, callbacks, that executor, the phone number and the activity, and hands the result to `FirebaseAuth.d`. The code-entry path makes the credential with `PhoneAuthCredential.H0(verificationId, otp)`. `signInWithPhoneAuthCredential` calls `mAuth.a(credential)`. It is unclear what these members are meant to be, and none of them is something I can rely on as a stable API. The registration screen is moving to `PhoneAuthProvider` and `signInWithCredential` for the same steps, so this screen should follow suit.

For starting verification, I'll build the options with `PhoneAuthOptions.newBuilder(auth)`, setting the phone number, `setTimeout(timeout, unit)`, the activity and the callbacks, then call `PhoneAuthProvider.verifyPhoneNumber(options)`. I'm choosing the builder over keeping the raw constructor with a public-looking executor because the builder is the supported entry point. It should pick the callback executor itself, so the explicit executor lookup goes away. I need to confirm that `unit` is actually in scope at that point and matches the unit `timeoutSeconds` was computed from. The existing checks stay as they are: the null checks, the `Preconditions.checkNotNull(options)` call, and the rejection of timeouts outside 0–120 seconds. The surrounding catch still reports any exception during setup.

The credential becomes `PhoneAuthProvider.getCredential(verificationId, otp)`. The `IllegalArgumentException` catch around it stays, since a bad id or code can still throw there. Sign-in becomes `mAuth.signInWithCredential(credential)` with the same completion listener. Any test should check three things: a valid number reaches the callbacks, an out-of-range timeout still throws the same message, and a submitted code still leads to the existing success or failure branch in `onComplete`.